Navigation calls in the app go through many overlapping helpers, such as CommunityRouter, CommonRouter, BizRouter, Router, Navigator, SettingsNavigator and BizNavigator. This makes it unclear which to call and lets behaviour drift between them. All callers, starting with the feedback dialog's link handling, should use one shared router.

In FeedbackDialog, a tapped item with a valid link is opened through CommunityRouter.openLink(getActivity(), item.getLink()). Items without a link go to selectListener, and the dialog closes either way. Other screens reach navigation through differently named helpers, and some of those do the same job, like opening app settings or a URL. I'm moving every caller onto the single AppRouter in com.netease.community.biz. I'm not leaving CommunityRouter as a thin alias, because that would keep the ambiguity alive.

Here that means swapping the import and calling AppRouter.openLink with the same arguments. The branch logic, selectListener handling and closing behaviour stay as they are. I still need to check that AppRouter.openLink exists and that it accepts the activity from getActivity(), which may be null. Once every caller is migrated, I want to confirm nothing still references CommunityRouter before removing it. A test should pin down that a valid link goes to the router and is not passed to selectListener, and that an item without a link still reaches the listener.